The pending-invoice list screen no longer builds. Its calls into ButterKnife, the pull-to-refresh layout, Umeng analytics and our own helpers (CommonHelper, Utils, AppInfo, UmengUtils) use single-letter method names such as `a`, `b`, `e` and `h`. None of these resolve. Its refresh-layout imports also point at an old package path.

The screen should compile against the libraries and helpers the project uses now, and work exactly as before:
- it refreshes on every start;
- it pages with load-more;
- it sums and formats the selected totals;
- it enables the invoice button only for a positive total;
- it shows toasts;
- it reports the same analytics events.

Today this fragment binds its views with `ButterKnife.a(this, view)`. It drives `mRefreshLayout` through `b()`, `e()`, `c()`, `h()`, `h(true)`, `c(true)`, `e(true)` and two overloads of `a(listener)`. It logs events with `MobclickAgent.a` and `UmengUtils.a`, and reaches our own helpers through `CommonHelper.a` and `CommonHelper.b`, `Utils.a` and `AppInfo.a`. It is unclear why the names look like this. They don't match the public APIs of these libraries, so nothing resolves. The imports use `com.scwang.smartrefresh.layout`, while the refresh library the project builds against probably lives under `com.scwang.smart.refresh.layout`. The fragment can't compile as it stands.

The fix is to give every call its real name, working out each one from where it is used. The `onStart` call that reloads the list is `autoRefresh()`. `hideLoading` means `finishRefresh()` and `hideLoadingMore` means `finishLoadMore()`. `resetLoadingMore` is `resetNoMoreData()` and `finishLoadingMore` is `setNoMoreData(true)`. The two boolean setters in `onViewCreated` are `setEnableLoadMore(true)` and `setEnableAutoLoadMore(true)`. The two listener overloads are `setOnRefreshListener` and `setOnLoadMoreListener`.

For our helpers, the header/footer padding call becomes `addHeaderAndFooterPadding`. The price formatting becomes `formatPrice`, the decimal sum becomes `Utils.addDecimal` and the toast becomes `showToastWithContext`. I considered a thin wrapper around the refresh layout to hide the names, but it would add a layer for no gain. The library's own names say what each call does.

The adapter for this list is in the same state, with its checkbox-locking test, zero-deposit test and time formatting. It needs the same treatment, using `CommonHelper.isNegative`, `isZero`, `formatPrice` and `TimeUtil.format`. The new confirm screen already uses `formatPrice` and `addDecimal`. I still need to check that `CommonHelper`, `Utils`, `UmengUtils` and `AppInfo` actually declare these names with matching signatures. For example, `formatPrice` must accept the `Double` we pass, and `addDecimal` must take and return the types used in the sum. The build file also needs checking so the refresh-layout dependency matches the new package.

Behaviour must not move. `onStart` still refreshes every time, so coming back from another screen reloads page 1 and resets the selection. The refresh listener still requests page 1 with append false. It still sends "bestChina" or "bestUCargo" depending on `mRevenueCompany`. Load-more still asks for `mCurrentPage + 1` with append true. The "makeInvioce_Action" event name keeps its spelling so the analytics data stays continuous.

In `updateAfterCheckChange`, the try/catch around the summing stays. A bad position or value is still logged under `TAG`, and the partial totals are still shown. The invoice button still enables only when `totalInvoiceAmount > 0.0`. Rows the adapter pre-selects and locks via `isNegative` must keep feeding into that sum the same way.

Compiling is the first check. Beyond that, a test should pin down several things:
- starting the fragment triggers one page-1 non-append request;
- load-more requests the next page with append;
- `finishLoadingMore` leaves the layout in the no-more-data state and `resetLoadingMore` clears it;
- selecting rows shows the formatted sums;
- a selection whose total is not positive leaves the invoice button disabled.